The order editor still depends on the old struct-package types: OptionItem and RoutePointResponse from the struct package, and Tariff. Those types have moved to the model package, and Tariff is now PriceInfo, so the editor no longer lines up with the rest of the codebase. It needs to use the relocated types so the project builds consistently.

Right now OrderEditorImpl imports OptionItem and RoutePointResponse from com.priravik.priravik.struct and uses model.Tariff. setRoutePoints takes a List<Tariff>? and stores it in order.tariffs. getEditableItems calls service.isRequiredAndEmpty() as a method. Those types now live in com.priravik.priravik.model, and the tariff type is PriceInfo. The OrderEditor interface and FavoritePresenterImpl are moving to the same types at the same time. So the implementation has to follow, or its override will no longer match the interface signature.

The change is mechanical. I swap the imports and change setRoutePoints to take List<PriceInfo>?. In getEditableItems, isRequiredAndEmpty is probably now a property on the model OptionItem, so I access it without parentheses. I still need to check that order.services holds the model OptionItem and that order.tariffs accepts PriceInfo, since type mismatches there would only show up at compile time. Behaviour should not change. A test should pin down that required-but-empty services still come back from getEditableItems. It should also check that setRoutePoints stores the rates and still trims route points.